The group screen shows a device count for each group that is meant to be the number of online devices. In practice it counts every device the current user has mapped to any group, online or not, so a group whose lights are all off or disconnected still looks fully online. The count should reflect only devices that are online right now. Also, shaking to randomise colours should simply pass over group members that have no live device connection rather than fail. The rename dialog's name field should also use the app's shared name-input behaviour.

Right now the refresh loop in GroupFragment builds its comparison set with queryDeviceIds. That helper runs "SELECT * FROM groupdevicemapping where UID=?" and collects every deviceId for the current user across all groups. Each group's mapped ids are then checked against that set. Every id a group maps is, by definition, in the user's mapping table, so the check always passes. The "online" count is really just the size of the group's mapping, with repeats counted each time. The comment above the call says as much. The cause is a wrong data source, not wrong counting logic.

The online state already lives in memory. BaseActivity.deviceList holds the XPGWifiDevice objects, and each one reports isOnline() and getDid(). So I am replacing the database query with getOnlineDevices, which walks that list and keeps the dids of online devices. It takes the same list-in, list-out shape so the caller barely changes. Re-querying the mapping table with a join would not help, because that table has no notion of connectivity. This also removes a database open, an empty transaction and a dbHelper.close() from every refresh. I am making the method package-private so sibling classes in the package can reuse it. The inner counting loop stays as it is. It still counts each mapped id that appears in the set, so a repeated id still counts more than once, and I will keep the comment saying so.

Shake control has a related gap. The shake loop goes through queryGroupDeviceDetails and treats every Device as controllable. A group member with no current XPGWifiDevice attached would probably fail when the colour command is sent. I am skipping any entry whose getWifiDevice() is null before the random colour is generated. Those members are simply left alone.

A few tidy-ups in the same class. The rename dialog registers NameEditFocusListener and then NameFocusChangeListener on the same field. The second call replaces the first, so only NameFocusChangeListener ever took effect, and I am dropping the overwritten one. The text watcher moves to the shared NameTextWatcher in the adapter package. That one takes the EditText directly instead of the fragment, so the fragment no longer needs its own watcher. The item popup's dismiss handling switches to MenuPopupDismissListener. I still need to confirm that it restores the right state when the item popup closes and not only the menu popup. The groupHandler and timerTask fields look unused. I am removing them, but I need to check that nothing else in the fragment or its helper classes still refers to them.

Edge cases. If BaseActivity.deviceList is empty, every group shows zero, which is correct. I need to check whether deviceList can be null at this point, for example before the bound-device fetch completes, and whether SDK callbacks can change it while I iterate. Because the list is read at refresh time, the count only updates when the fragment refreshes. The "again" path in PopupClickListener, which refetches bound devices and posts message 1002, should therefore lead to a refresh.

For tests, I would pin down the following. A group mapping three devices where only one is online shows one. A group whose mapped ids are all offline shows zero, even though they exist in groupdevicemapping. A repeated online id in the mapping counts twice. An empty device list gives zero for every group. On the shake side, a group containing a Device without a wifi device still sends colours to its other members and does not throw.